The trending carousel and the other image-loading spots load pictures through calls whose names are unclear (`e.c.a.b.f(...).l(...).t(...)`), which makes them hard to read and maintain. Image loading should go through Glide's public API with readable calls, and the images shown should not change.

In TrendingFragment, the carousel's image listener sets CENTER_CROP on each page and then calls `e.c.a.b.f(getActivity()).l(uri).t(imageView)` with a `file:///android_asset/trending/` URI built from `trendingNames`. From the call shape, this is probably Glide's request manager and its load and into steps, hidden behind names that are unclear. I'm replacing it with `Glide.with(getActivity()).load(...).into(imageView)` and importing `com.bumptech.glide.Glide`. That is the readable equivalent. Wrapping the odd calls in a local helper would also work, but it would leave the unclear names in place.

The same pattern shows up in the adapters, the preview pager, and the download and wallpaper listeners. They all need the same treatment. Where a builder had its model set through the `F` and `I` fields, I'll switch to `asDrawable()`/`asBitmap()` plus `load(path)` so the model is set the same way. A test should confirm that each carousel position still shows the right asset, center-cropped.